The fragment that lists users for online logs holds its delayed work in fields named only by number, handler1 and runnable1. A reader cannot tell what they do without opening the runnable. They should be named for their job, the same way the share-selection screen's handlers are being named, so the two screens read alike and stay easy to maintain.

At present, when the user is not logged in and there is no fall-back to the caller, the fragment cancels any pending runnable1 on handler1, makes a new Handler, and posts runnable1 with a 100 ms delay. That runnable shows the login fragment, and its comment says it also marks the status as determined. The numbered names hide this. ShareSelectionFragment uses the same pattern and is getting loginHandler and showLoginRunnable for its equivalent pair. I am using exactly those names here so one reading of the pattern carries over between the files.

This is a rename only. The remove-then-post sequence, the new Handler on each call, and the 100 ms delay stay as they are. Both fields are private, so the only things to update are the declarations and the block that reads them. Behaviour does not change. The one thing to check is that the fragment still compiles and no stray reference to handler1 or runnable1 remains.